The generated XML binding interfaces, DepartmentDocument among them, are compiled against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream types (weblogic.xml.stream). That ties the project to a proprietary runtime. It makes building and running outside that environment awkward. We want these bindings to use the Apache XMLBeans API instead. The public shape must stay the same: the same accessors, the same Factory methods and the same behaviour. Callers should only need to update the imported types they pass in or catch, such as XmlOptions, XmlException and XMLStreamException.

DepartmentDocument refers to BEA types throughout. It imports com.bea.xml.SchemaType, and both the document and its nested Department interface extend com.bea.xml.XmlObject. The id and name accessors use com.bea.xml.XmlString and com.bea.xml.XmlObject. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and the parse and newValidatingXMLInputStream methods declare com.bea.xml.XmlException. The XMLInputStream parse overloads and the newValidatingXMLInputStream methods also name weblogic.xml.stream.XMLInputStream and XMLStreamException. The whole interface is therefore bound to the BEA/WebLogic class set, and the migration needs every one of those references changed.

Apache XMLBeans descends from the BEA codebase and keeps the same class names and method signatures under org.apache.xmlbeans. It also ships its own copy of the old stream API at org.apache.xmlbeans.xml.stream. That makes a package rename the natural fix. I considered two other routes: regenerating from the schema with the Apache compiler, or wrapping the BEA types behind adapters. Regeneration might also change the handles and the TypeSystemHolder package, which this file depends on through the schema.system.sCFE0B3D846DC534522E76B83516F4CA0 import. Adapters would add a layer for no gain. Keeping the file's structure and swapping the qualified names leaves the handle-based type resolution and all the method bodies untouched.

The stream overloads need care. Apache XMLBeans keeps XMLInputStream-based parse and newValidatingXMLInputStream on its type loader, and maps them to org.apache.xmlbeans.xml.stream types. So I keep those methods and retarget them rather than dropping them or switching to javax.xml.stream. Dropping them would change the public surface for any caller that still uses them. I still need to check that the Apache version on the classpath has these deprecated entry points. If it doesn't, this file won't compile and the stream methods have to be decided on separately.

Callers are affected too. Anything that passes a com.bea.xml.XmlOptions, catches com.bea.xml.XmlException, or builds a weblogic XMLInputStream for these factories has to switch imports. That is a source-level break even though the method names stay the same. The sibling bindings in com.solmevo.pnt.xml and com.solmevo.r02I1.xml.xb need the same treatment. In FolderDocument, NoticeType and AuthorizedPersonDocument, that covers the type constants, the XmlString accessors and the explicit XMLInputStream imports. The TypeSystemHolder class and any implementation classes behind these interfaces also need a look, since they probably extend BEA implementation types as well. Mixing old and new packages across files would fail at link time or with ClassCastException when the loader returns an object.

One behaviour should carry over unchanged: parse passes type to the loader, so a document whose root is not department fails with XmlException. Content below the root is still not validated unless validate() is called. The Department.Factory newInstance overloads still build an empty element, with id and name absent until set.

Tests should pin down several things. First, parsing a well-formed department string through DepartmentDocument.Factory.parse returns an instance whose getDepartment yields the expected id. Second, a document with a different root element throws org.apache.xmlbeans.XmlException. Third, Department.Factory.newInstance() gives an object whose xgetID is null before setting. Fourth, the stream overloads accept an org.apache.xmlbeans.xml.stream.XMLInputStream. A simple check that no class in the generated packages references com.bea or weblogic would also catch any stragglers.